The helpers that open the "请假申请" leave form and inspect its rows and dialogs live inside the form-add test class. A test of the approver-check screen that follows saving that form needs the same helpers. Copying them or subclassing a concrete test class would either duplicate code or make that test run every add-form test again. Those helpers should be shareable by every dynamic-form test, so the flow-check screen can be covered: choosing an approver, saving and submitting.

Right now FormAddActivityTest extends LoggedInTest and defines openLeaveForm, row, find and dialogShows as protected members of its own. openLeaveForm opens the application tab, clicks the first grid item, waits for the list's sort icon, taps it, and waits for root_layout to get children. A new test of FlowCheckActivity starts from that same opened form, sets the e3 amount and taps save. It then needs find to reach the MultiSelectTextView and dialogShows to wait for the submit prompt. If it extended FormAddActivityTest, JUnit would probably inherit and rerun all of that class's @Test methods, and copying the helpers would let the two versions drift apart.

So I move the four helpers, unchanged, into an abstract FormEngineTest in the same package that extends LoggedInTest. Making it abstract keeps the runner from treating it as a test class. FormAddActivityTest then extends it and keeps only its own private helpers, such as saveLabel. Its calls to the helpers still resolve through inheritance. The Dialog, ShadowDialog, GridView, LinearLayout and ViewGroup imports may become unused there, and I need to check whether any other code still uses them. ShadowToast is probably still used. The behaviour of the existing tests should not change. FlowCheckActivityTest should pin the flow down: the flowCheck request's judgeList carries the value "5", choosing the first of two people shows 李四, and the leave save sends u2 and days 5. After confirming, both screens finish, taskSubmit gets ta9, and the toast reads 提交成功.